The fragment and adapter code carries needless boilerplate. Locals are declared as null and assigned on the next line, casts are redundant, and raw types and explicit empty varargs arrays appear. This clutters the code and produces IDE and lint warnings. I want it tidied without changing behaviour.

In HomeFragment.initTabLayout, `tab` and `tabView` are declared as null and then assigned right away, from getTabAt(position) and from the inflater. The null initialisers are dead stores, so I can initialise each at its declaration. `tab` can still be null if the position has no tab, and the existing `tab != null` check keeps handling that. The inflated view is used unconditionally, as it is today. The same cleanup fits elsewhere: SoapManager.buildEnveloppe has the same declare-then-assign pattern.

I also drop the casts that the compiler warns are redundant: the View cast on findViewById, the fragment cast from getFragment, and the SoapObject casts in SoapManager. I still need to confirm the return types so each removal compiles. Other small fixes: unboxing getEndDate() directly (the null end-date throw stays the same), execute() with no args instead of new String[0], and dropping the raw AsyncTask local. None of this changes behaviour. Existing tests should pass unchanged, and a tab-inflation check that the custom view is set is enough.